When a rider taps "Aceptar" on a driver's offer and the server refuses the acceptance (for example because the trip was deleted in the meantime), the refusal needs to be handled properly. The rider should see "No se pudo aceptar la oferta", stay on the search screen with the offer still there so they can reject it, and the driver must never be told the offer was accepted. A silent failure or a false accept leaves both sides confused.

The trip tests already cover the happy path: a fake driver goes online, sends an offer, the rider accepts and the next activity opens with the driver's name, car, fare and viajeId. Nothing covers an accept the backend turns down. I still need to read the "Aceptar" handler in GeolocalizacionActivity. My guess is that it either emits the accept over the socket before the server answers or moves on without checking the result. Either way the driver could get an accept for a trip that no longer exists, or the rider could be sent forward with nothing behind it.

The order I want is to ask the server first. Only when it confirms does the driver get the accept and the next screen open. On failure the app shows a toast and leaves the offer card as it is. I don't want to send the accept optimistically and take it back afterwards, because the driver would still see an accept it should never have received.

The test deletes the trip through RetrofitClient, clicks "Aceptar", and waits for the toast through ShadowToast. It asserts with assertNull that no activity started, then clicks "Rechazar" to show the offer is still usable. The driver's socket events arrive in order. So once reject_offer is read, a short wait for accept_offer that fails shows no accept went out before the reject. That needs the assertNull and ShadowToast imports.